The group profile view model's injected fields have names that don't match what they hold. For example, `conversationStore` actually holds a MemberLookup. `avatarSource`, `profileRepository` and `friendSource` hold the UserStore, RosterStore and LocalStorage. `userController2` is a second UserController. Readers have to rely on comments to know what each field is. Rename these fields after their types so the injection code and its callers read correctly without that help.

Right now the members injector assigns `memberLookupProvider.get()` to `conversationStore`. It assigns the user store, roster store and local storage providers to `avatarSource`, `profileRepository` and `friendSource`, and a second draw from the user controller provider to `userController2`. Comments explain the mismatch, and they exist only because the names mislead. GroupInfoViewModel reads these fields in `attach`, for example `conversationStore.getMember(...)` and `AccountInfo.from(friendSource)`, and the kik code path uses `owner.avatarSource.getCurrentAccount()`. A name lookup in any of those places suggests the wrong type.

I'll rename the fields after what they hold: `memberLookup`, `userStore`, `rosterStore` and `localStorage`. The second controller becomes `unusedUserController`, which says it is a duplicate and nothing should depend on it. Renaming the fields is a better fix than rewording the comments, because the wrong names would still mislead every call site. The renames have to land together in the `@Inject` declarations in GroupInfoViewModel, in its uses in `attach` and the kik-code handler, and in this injector. Otherwise it won't compile. Any other readers of these fields still need a check. Assignment order and the providers used stay the same, so injection behaviour doesn't change. The remaining comment about two `get()` calls possibly returning different objects still holds. A test should pin down that, after injection, `memberLookup`, `userStore`, `rosterStore` and `localStorage` hold the instances their own providers returned.